The game-mode classes for the third mini-game variant, and their siblings, still address the shared values table and station/train colour indices with bare integers: 12 and 25 for car limits, 19 for the per-train payout, 11 for the special station colour, 10 for the special train destination. Nobody reading the code can tell what these numbers mean without cross-referencing the defaults setup, and a typo silently hits the wrong slot. Replace these magic numbers with the project's named constants so the intent is readable, without changing any gameplay behaviour. While there, drop casts on train lookups that the list type no longer needs.

The class overrides postInitNewLevel to paint stations 2 and 3 with colour 11. In initVals it disables the fireball and crazy-train systems and writes 4 into m_vals[12] and 2 into m_vals[25]. It also stores val4skill("x3_usd_train_add") into m_vals[19]. Elsewhere it uses 10 as a special destination colour. canFuckTrain excludes trains whose m_DestColorIdx is 10, and the train-spawning code creates trains with idx_dst = 10 from station 2 or 3. None of these numbers explain themselves. The class Javadoc and comments talk about "10" and "color 11" as if the reader already knows the palette.

The defaults initialisation in the values class is being converted alongside to assign its slots through named constants: VAL_Max_Cars for 12, VAL_NumCars_Over for 25, VAL_USD_PayTrain for 19, VAL_Max_Stations for 13, and so on. It implements the constants interface, so the same names are probably visible to the game classes through the class hierarchy. I use them here too. The sibling variants use the same pattern for their special colours: StC_Game1St/StC_Game1Tr in the first variant and StC_Game2St in the second. So for this variant StC_Game3St stands for the station colour 11 and StC_Game3Tr for the train destination 10. Before relying on them, I need to confirm these constants really hold 11 and 10. Otherwise the refactor changes which station colour gets painted and which trains canFuckTrain excludes.

An alternative is local private constants or a comment beside each literal. That would duplicate the palette definition per class and still leave the numbers scattered. Using the shared constants keeps one source of truth with the values class.

The loops in onNextTick cast m_Model.m_Trains.get(i) to RYTrain. If m_Trains is a typed collection, the cast is redundant, and the sibling classes are dropping the same casts. I remove them here as well. This only compiles if the element type really is RYTrain, so I check the declaration. The comment inside the first loop still mentions "-1 and 10". That stays accurate as long as StC_Game3Tr equals 10, but it could be reworded to name the constant. The Javadoc on canFuckTrain describes the exclusion in prose and needs no change.

There are no edge cases in logic, because every expression keeps its value if the constants match. The risk is purely mapping errors. VAL_NumCars_Over must be slot 25 and not something nearby, and VAL_USD_PayTrain must be 19 and not 18, which is VAL_USD_PayWagon. The defaults setup gives exactly those correspondences, which I can read off when I swap each literal. The other files changing alongside get the same treatment, and any code comparing colours against 8, 9, 10, 11 or 12 elsewhere probably still needs a look.

A test should pin behaviour rather than names. After initVals on this variant, m_vals at VAL_Max_Cars is 4, at VAL_NumCars_Over is 2, and at VAL_USD_PayTrain equals the skill value. After postInitNewLevel, stations 2 and 3 carry the colour constant, numerically 11. canFuckTrain should return false for a non-alien train whose destination is StC_Game3Tr and true for one bound to a user station. A spawned train should start at station 2 or 3 with destination StC_Game3Tr.